After a voice search narrows the shop list, pulling up to load more should only page through that search. Loading more must not bring in shops that don't match. When nothing further matches, the user should see the "没有更多数据~" notice and keep the results they have.

A voice intent sent to the main screen filters the shop list. The existing test already shows it narrowing to one row, "鼓楼数码城". The pull-up load on the list's PullToRefreshListView probably asks the backend for the next page without the spoken keyword. It likely falls back to the plain shop listing. A user who searched then gets unrelated shops appended below the match. The fix is for the next-page request to carry the same search term as the first page, rather than re-deriving the query from whatever state the plain list uses.

For the test, I extend the voice-search case. It adds ten more shops to the backend table, copied from shop "1" with new ids. That gives more shops than a page holds, so a request that drops the filter would visibly append rows. I assume these copies do not match the spoken keyword, which is worth checking against the fixture data. The test then pulls up on R.id.listview using CommunityTest.pullUp and waits for the "没有更多数据~" toast. It asserts the list still has exactly one row, so the next page is checked to stay inside the search and not pad the results.